The CardLambda constructor takes two unnamed int parameters, i and i2, for the changed and defaults values. This makes it easy to pass them in the wrong order and hard to read. The parameters should carry names that say what they mean.

Right now the CardLambda constructor assigns i to the changed field and i2 to the defaults field. The signature gives no hint of which is which, so a caller or reader has to open the body to find out. The class already names the fields changed and defaults, so the simplest clear fix is to give the parameters those same names and assign each field from the matching parameter. I could add a comment or build a wrapper type, but that is more than a pure rename needs, and keeping the parameter order avoids breaking existing calls. I am leaving i3 alone. The comment beside it already explains how variant selects the branch.

The behaviour must stay exactly the same. changed still gets the seventh argument and defaults the eighth. A test should build a CardLambda with two different int values in those positions and check that changed and defaults get the right ones. Callers probably need no change, but it is worth checking for anything that passes these arguments by name.